The profile tests keep their own private copy of the login → mobile number → OTP sign-in steps, which duplicates the helpers the OTP login test already has. Both should drive sign-in the same way, so a change to those screens needs fixing in only one place.

Today `OtpLoginTest` has two static helpers with default visibility. `requestOtp` launches the app logged out, taps login on the pre-login screen and asks for an OTP for a number. `enterOtp` types the code and submits it. `StudentProfileTest` reaches the same screens through its own `signInWithOtp` and `verifyMobile`. It probably sits in a different package, since it would need to import `OtpLoginTest`, so it cannot call the package-private helpers. The least invasive fix is to make both helpers public and delete the private copies. Moving them into `AppRunner` would also work, but it touches more code than this needs.

The delete-account path is the awkward case. It reaches mobile verification mid-session, not from a fresh launch, so `requestOtp` does not fit there. On the OTP screen it also looks the field up inside the view returned by `shown(a)` instead of on the activity. So I inline those steps in that test rather than forcing them through `enterOtp`. The principal-then-teacher test should still assert the "ac-205" token, a null Authorization header and cleared relation details.